The saved-search test covers saving, listing, running, deleting from the favorites tab, and opening results from the search agent's push. It never checks that the results screen opened from that push shows the search as saved, or that tapping the filled save button there deletes it at the web service. That path should be covered too.

Right now the push test opens the notification's content intent on the main activity. It waits until the headlines are just "VW Golf Kombi" and checks that the keyword field reads "golf", then stops. So nothing covers the save button on that screen. I want the test to go one step further: click search_results_search_save_button, wait until its drawable is the one created from ic_search_save_clear, and wait until the searches the web service keeps for the account report "totalhits":0. I use the existing savedAtServer helper with AccountDriver.PASSWORD for that, since it is the same kind of check the deletion from the favorites tab already uses.

Both conditions go through AppDriver.waitUntil rather than a plain assertion, because the delete call is asynchronous and the icon only changes once it returns. The icon check makes sure the click toggled the state rather than re-saving the search. The server check makes sure the search is really gone. I also extend the class javadoc to say that the filled save button deletes the search again.